The video rank screen no longer builds against the current activity base class and application object. It still overrides lifecycle hooks the base class no longer declares, and it reports analytics through the old tracking call. Bring it in line with the base class, and send its exposure and gender-tab events through the Firebase analytics handle other screens now use, with the same event names as before.

VideoRankActivity overrides onPreCreate, initViews and initListeners, and it logs events through MyApplication.getInstance().trackEvent. The base activity now seems to expose initBundle, initView, initListener and initData. MRechargeActivity, MNovelDetailActivity and RankActivity are moving to those names, and they log through MyApplication.firebaseAnalytics.logEvent. RankActivity is close to this screen: it logs the same exposure names (综合曝光 and the others) and logs view.tag on gender-tab clicks. So I rename the three overrides to match. I could keep the old names as extra open methods in the base, but that would split the hierarchy in two. Most other screens already use the new names, so renaming here is the smaller change.

Only names and the analytics call change, not other behaviour. initBundle stays empty, initView still fills sortTabViews and genderTabViews, and initListener still wires rlBack. The event strings and the null case in the when stay the same: for any other rankType no event is logged. The existing comments still apply. view.tag must be set on each gender tab, and a rankType of 3 or more still throws when it indexes the lists. Other subclasses probably still need checking. A test should check that opening the screen with rankType 0–2 logs the matching exposure event through firebaseAnalytics. It should also check that tapping a gender tab logs its tag.